In the house list, rows whose is_deleted is not 0 can show a stale label, background and click handler left over from the row that last used the recycled view. They should look like a fresh blank row and do nothing on tap, so that deleted houses never appear live or open details.

Right now bindHolder in HouseAdapter only does work when getIs_deleted() is 0. In that case it sets the name text from the third dash-separated part of hou_no, sets a background and attaches a click listener. For any other row it does nothing. RecyclerView reuses holders, so a deleted row bound into a view that last showed a live house keeps that house's text, colour and listener. Tapping it then acts on the wrong house.

The fix is an else branch that puts the holder back to its blank state. It clears nameText, sets the itemView background to a neutral grey (#EEEEEE via Color.parseColor, so it needs the Color import) and sets the click listener to null. I should check that this grey matches the inflated layout's default. Clearing in the else keeps the live path untouched, rather than resetting every field up front and then setting it again. A test should scroll enough to recycle a live view into a deleted position. It should then check that the row's text is empty and that tapping it does nothing.